The update classes in the app are out of step with the shared library's download API. The library's completion-listener interface, its callback, and the download starter method have been renamed, so the template updater no longer builds against it. It should compile against the current names. Its behaviour must stay the same: fetch the server's template version for the kvpId, compare it with the stored one, and reload the template when they differ.

UpdateTemplateManager currently implements DialogResultListener2 and receives completion in onProcessFinished(String name). There it reads RegionManager.getTemplateVersion() and, when the version has changed, starts a second download. It calls DownloadProcessStarter.startProcess twice. The version request for kvpId passes itself as the listener so the callback fires. The template reload passes null, so the new version is saved right away without waiting for a result. The library now exposes these as DataAvailableListener, onDataAvailable and DownloadProcessStarter.start. This class has to follow those names or it will not compile.

I am only renaming here. I keep the argument lists exactly as they are, including the two boolean sequences, which differ in their last flag. I also keep the null listener on the reload call, because that is what lets the version be stored without waiting. I considered keeping a shim that still implements DialogResultListener2 and forwards to the new method. That would leave two listener types alive and invite mismatches, so I am renaming directly, the same way TarifUpdateManager, UpdateManager and LinePlanListFragment are being moved to DataAvailableListener and start. LinePlanListFragment's callback was named onSyncFinished rather than onProcessFinished, which shows why one consistent name is worth having. The @Override annotation stays, so any leftover mismatch with the interface will fail at compile time.

A test should check two things. First, a changed server template version still triggers the generic.DownloadProzess template reload. Second, an unchanged version does not. It should also confirm that the version request still results in this class's callback being invoked.